The activity field that holds the running fishing game is called `game`, which says little in a class that juggles ponds, gear, lures and tourneys. It should have a name that says which game it is, so readers and the many dialog listeners that reach into the activity can tell what they touch.

Right now FirstDayRewardChecker checks that today is the first day and that the day's weight is at least 500. If so, it pauses the shake through `activity.game.getGameControlInterface().setShakePaused(true)`, guarded by null checks on both the game and its control interface. GetCoinsDialogListener later resumes it with the same guard. A dozen listeners follow this pattern: GearShopListener, RestHintOkListener, BrokenRodGearListener, PondCancelListener, FeedLureOkListener and others. All of them read `activity.game` directly, so renaming the field to `seeBobberGame` means updating every one of them in the same change, or the build breaks.

I'm keeping the rename purely mechanical. Each null guard stays as is, and each pause/resume call, `doFeedLureNoHint` included, stays where it is. Behaviour should not move. That also means I'm leaving alone the oddity that GetCoinsListener resumes shake while the coins screen is in front. The field's declaration and any other files that still use it need a look too. The compiler is the real test here. Beyond that, a check that the first-day dialog still pauses shake, and that dismissing it through GetCoinsDialogListener still resumes it, pins the wiring.